The view-binding code in our workflow and quality fragments still wraps every findViewById call in an explicit cast, such as (AutoCompleteTextView), (Spinner), (MaterialRippleLayout) or (LinearLayout). The platform's generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They clutter onCreateView, the IDE and lint flag them, and they hide the real logic around them. I want these bindings cleaned up across the fragments, starting with the workflow history screen, with no change in behaviour. Every field should still bind to the same view id.

In onCreateView the fragment reads its shared preferences and then binds its widgets. There are the search inputs inputDocHead, inputUserSend, inputUserCreate, inputComp, inputStartDate and inputEndDate. There are the spinners spinnerStatusDoc and spinnerStatusApprove, the CheckDate checkbox, and the ripple layouts slideUP and layoutDeleteFilter. There are also CardSearch, layutSearch, LayoutLoadLimitData, btnSearchData and nestedScrollView. Each binding is written as a cast around v.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are why these lines get flagged as redundant.

The fix is to drop the cast and keep the assignment as it is. Each field keeps its declared type and its R.id. Because inference uses the field's declared type, each assignment is as strict as before: a view of the wrong class would still throw a ClassCastException at runtime, exactly as the explicit cast did. Nothing changes about when or whether the views are found. The existing null check on nestedScrollView stays and still guards the scroll listener. The calls that follow a binding, such as CheckDate.setTypeface and layoutDeleteFilter.setOnClickListener, still get objects of the same type.

Switching to view binding or data binding would also remove the casts. I am not choosing it because it would rewrite how every fragment gets its views and would need build configuration changes. That is a much larger change than a cleanup needs. Removing casts is mechanical and easy to review.

There is one edge case: a call site where the target is not a typed field, for example a call chained directly without assignment. Removing the cast there could fail to compile or pick the wrong inference. Every site I am touching is a plain assignment to a typed field, so inference holds. The tidy-up should cover the other fragments that bind views the same way, including FragmentInboxWorkFlow, FragmentHistoryQuality and FragmentReCheckQuality. In FragmentInboxWorkFlow, nestedScrollView is assigned twice in a row. Deduplicating that is outside this cleanup, so I only strip the casts there. Any remaining casting call sites elsewhere in the project probably still need a look.

Since behaviour should not change, the check is mainly that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of each fragment should open the screen and confirm the search card, spinners, date checkbox, load-more layout and scroll listener still bind and respond, so that no id ends up paired with a mismatched field type.